The paged list of quick input texts leaves out entries. A keyword that is ordinary text, such as "addr", or the number "0" never appears on any page, while some numeric keywords do. Every entry that has a keyword should appear, in keyword order, so saved texts can be found and used.

The paged query in DbFunctions passes the bare column name "keyword" as the selection, followed by the ORDER BY and LIMIT text. SQLite treats that WHERE term as a truth value. It converts text to a number, so "addr" becomes 0 and is dropped. A keyword of "0" is dropped too, and only keywords that read as a non-zero number pass. I want the clause to mean "has a keyword", so I change it to keyword IS NOT NULL. That keeps every real keyword and excludes only NULL ones, which cannot be shown by keyword anyway. Adding a separate length check does not seem needed for this bug.

I leave the rest of the clause alone. That includes the LIMIT start,end arithmetic described in the comment and the loop that stops after size rows. The trailing COLLATE UNICODE after the LIMIT looks odd and probably needs its own look. A test should insert text keywords, a "0" keyword and numeric ones, then check that every one comes back in order across pages.